The subscriptions bottom sheet loses its selected type when Android recreates the fragment, for example after rotation or process death. It always falls back to showing follows. The chosen type should survive recreation, so the sheet keeps showing what the user opened.

Today `create(type)` builds the fragment and assigns a plain `var type`, which defaults to `Type.FOLLOWS`. That field lives only in the instance. When the framework recreates the dialog fragment, it uses the no-arg constructor and restores the arguments bundle. So `type` silently resets to FOLLOWS. The fix is to keep the type in `arguments` via `bundleOf` under a private key. `type` becomes a read-only getter that pulls it back with `getSerializable` and a safe cast. That relies on `Type` being Serializable. Enums are, so putting it in the bundle works without extra code. I'm choosing arguments over saving state in `onSaveInstanceState` because arguments are the standard way to parameterize a fragment and are restored automatically.

I'll keep FOLLOWS as the fallback for a missing or wrong-typed value, matching the old default. Since `type` is no longer assignable, anything that still sets it would fail to compile, so that needs a check. A test should recreate the fragment, for example with FragmentScenario's recreate, after creating it with a non-default type, and assert that the type is preserved.